The reminder dialog's code is hard to read. Its loops over the weekday views use redundant aliases: each item is copied into two throwaway variables, and only one of them is checked. Locals are named in a numbered or generic way, such as weekViews1, weekViews2, iterable, collection and number, and callback and lookup parameters are just called i. This makes the weekday selection, wheel listeners and cached view lookup harder to follow and review. The dialog should keep exactly the same behavior, but the code should read clearly, with descriptive names and no pointless indirection.

Right now the dialog collects selected weekday views in two places: in the method that turns selected views into indexes, and in the click handler that keeps at least one day selected. Both loop over weekViews, and for each item they declare a local, assign the item to it and to a second local in one chained assignment, cast one alias to View to test isSelected(), and add the other alias to the list. The two aliases always hold the same reference, so the code does nothing more than test the item and add the item. I can collapse this to checking ((View) item).isSelected() and adding item without changing what ends up in the selected list.

The same thing happens elsewhere. In the loop that lays out the week views, this.weekViews is read again into weekViews1 and then weekViews2, each followed by the same uninitialized-property null check. That loop already has a local named weekViews that it reassigns from this.weekViews before setting layout params. Reusing that local keeps the fresh read and the null check at each step, so each call still sees the current field value. I'll keep the repeated reads and checks rather than hoisting one read out, because hoisting would change when the field is read and when the throw can happen. This task is only about naming.

The wheel listeners take an int i. I'll rename it to index, since that is what the picker passes. The hour listener forwards it to setHour, and the minute listener uses it to look up minutes.get(index). In the setup code that builds weekViews from range 0 until 7, the generic iterable, collection, number and intValue become days, dayViews, day and index. The list is still built from the children of R.id.weekRoot in the same order and converted with toMutableList. In findCachedView, i becomes viewId, because it is used both as the cache key and as the findViewById argument. In the click handler, weekViews1 becomes views, which matches the name the index-building loop already uses.

There is one small cleanup that goes beyond names. The (Iterable) cast passed to collectionSizeOrDefault is redundant because selected is already an ArrayList. Removing it changes no behavior. The later cast of selected to ArrayList<View> stays, since the loop body needs typed elements.

Edge cases to keep: weekViews can still be null at each read, and each read is still followed by the Intrinsics.throwUninitializedPropertyAccessException guard. The "keep at least one selected" rule must stay exactly as it is, returning early when selected.size() < 2 and the clicked view is selected. Because this is a single file and nothing outside calls these locals, no other code should need to change. findCachedView is public, but renaming a parameter doesn't affect callers. The StringDecoder.decode arguments stay untouched.

A test should pin down the behavior that must not move. Toggling a weekday flips its selected state. Clicking the only selected day leaves it selected. Calling selectWeeks with a given set of indexes selects exactly those views. The hour and minute wheels report the chosen hour, and the minute value from the list at the given position. findCachedView returns the same instance on repeated lookups and null when there is no root view.